When a service is unregistered, the cached proxy is dropped, so anyone still holding that proxy keeps getting default values forever, even after the service is registered again. Callers should keep one proxy per type that starts working again once a service is re-registered. Lookups should also be consistent when several threads call them at once.

Today, when cacheEnabled is true and services are unregistered, the loop over types calls cache.remove(type) and then detaches the service through _handlerAssist$deattach(). Anyone holding the old proxy gets default values. The next getService builds a new proxy, but the old holders are never re-attached and stay dead. I want to keep the proxy in the cache: use cache.get(type) and detach it, so the same object can be attached again when a service for that type registers. I prefer this to rebuilding the proxy and somehow notifying holders, because the proxy already supports detach, and keeping it gives one stable identity per type. I am assuming the registration path attaches a new service to an existing cached proxy. I still need to check that getService, or whatever handles re-registration, does that and does not create a fresh proxy.

Because the cached entry now lives longer and is reused, getService becomes synchronized. Two concurrent callers then cannot each build a proxy for the same type and leave holders split between two instances. The unregister path should probably be checked for matching locking. A test should unregister a type, confirm a held proxy returns defaults, re-register, and confirm the same proxy reference now delegates to the new service and getService returns that identical instance.